The Kotlin bridges between the Android activity and Flutter carry leftover naming and clutter. The registration helpers name their engine parameter `registrar`, although it is a `FlutterEngine` and the KDoc says so. `sendMsg` names its string `any`, which reads like the Kotlin type. The message handler null-checks a value that can never be null. Tidy this so the code says what it means. Behavior must not change for callers or for the Dart side.

Today `ActivityCallFlutter.registerWith(activity, registrar)` takes a `FlutterEngine` but calls it `registrar`. It builds an `EventChannel` from `registrar.dartExecutor.binaryMessenger`, and the KDoc repeats the old name. `FlutterCallAct.registerWith` has the same mismatch with its `MethodChannel`. I rename the parameter to `flutterEngine` in both files and fix both `@param` lines together, so the two bridges stay consistent.

In `handleMessage`, the parameter is typed as a non-null `Message`. Even so, the code does `msg?.what`, then `if (what != null)`, then a `when`. The safe call and the null check are dead code, and the extra nesting hides the real logic. I switch directly on `msg.what`. The only branch stays code 100, and it still forwards `msg.data.getString("data")` to `eventSink` only when `eventSink` is non-null. Messages that arrive before `onListen` are still dropped, and the comments describing that move with the code unchanged.

`sendMsg(any: String)` becomes `sendMsg(msg: String)`. `any` looks too much like `Any`, and `msg` matches how the handler side thinks about the payload. The "data" key and code 100 stay the same, so the send and receive sides still agree.

Callers that pass these arguments by position are unaffected. I should still search the project for named-argument calls such as `registrar =` or `any =`, because those would break. Tests only need to pin that behavior is unchanged: a string sent through `sendMsg` after `onListen` reaches the sink, and one sent before `onListen` does not.